In the audio gallery, sound keeps playing or the player stays held after leaving the screen, whether by back or otherwise. Starting a new track also leaves the old row looking like it is still playing. Leaving should stop the audio, and only the playing row should show as playing.

The adapter owns the media player, and the activity never releases it. Once the user leaves the screen, whether it was playing, paused or left by back, the player keeps running or holding its resources. I will override onDestroy in the activity and release the adapter's player there. I pick onDestroy because it runs whenever the activity is finished, so a single place covers all of them. Both the adapter and its player can be null, so I check both first, and I call super afterwards.

Inside the adapter, starting a new track stops, releases and nulls the old player. But it never resets the old holder's look, and currentPlayingViewHolder still points at the old holder. I will call toggleHolderState(currentPlayingViewHolder, false) on it and then clear the reference. The other spot stops the player when holder == currentPlayingViewHolder. It resets the icon but keeps the reference, so a reused holder could still be treated as playing. I will clear the reference there too.

Tests should check three things. Leaving the screen while a track plays should silence it. Starting a second track should turn the first row back to its idle state. A holder that was stopped should never match as the current one again.